When the home screen is recreated, for example after rotation, the restored pages stop updating together. Refreshing on the lock page no longer updates the lock name on the main page. The activity should keep working with the restored pages so that refreshes after recreation still reach every page.

The pager adapter in HomeActivity fills its mainFragment, lockFragment and grantFragment fields only in getItem. After recreation, the fragment manager puts back the fragments it saved, and FragmentPagerAdapter hands those back through instantiateItem without calling getItem. The fields then probably stay null or still point at fragments from before recreation. The activity uses those fields to pass refreshes between pages, so a pull on the lock page no longer updates the main page's lock name. Moving the assignments from getItem to onCreate would not help, because the restored instances are created by the manager and not by us. Instead I override instantiateItem, call super, and record whatever comes back by checking it against the three fragment types. This covers both new and restored fragments, and anything else passes through unchanged.

The ViewGroup import is needed for the override's signature. A test should build HomeActivity, recreate it, rename the lock on the server, pull on HomeLockFragment, and then wait for the main page to show the new name.